The wizard panel methods that fill and restore table data carry names that do not match what they do, since "populateColumns" and "loadSchema" describe columns and schemas while the panels actually work with tables. The dialog should call methods whose names describe table handling, so the code reads correctly and stays maintainable.

In ADSWizardDlg, when the third wizard page is empty the dialog calls wz3.populateColumns with the accessor hash from wz2 and true. When a saved session is loaded from the object stream, it reads the accessor Hashtable and passes it to wz2.loadSchema and wz3.loadSchema along with the next stream objects, then shows wz5. The panel methods are being renamed elsewhere to table-oriented names: wz3 gets fillTables and setTables, and wz2 gets loadTables. This dialog has to follow those renames or it will not compile.

The rename only changes call sites. Arguments, the order of ois.readObject calls, the stringsToClasses conversion and the isEmpty guard all stay the same. I still need to search the project for any other callers of the old names. A test should confirm that loading a saved session still fills wz2 and wz3 and moves to wz5, and that advancing onto the empty third page fills its tables.